The `downloadFile` helper takes a `File` parameter named `directory`, but it writes the download straight to that path as a file. The name invites callers to pass a folder, which then fails with only a printed error. The parameter should plainly say it is the destination file.

Right now `downloadFile(String fileUrl, File directory)` hands `directory` straight to `new FileOutputStream(...)`. Whatever is passed becomes the output file itself, and nothing is created inside it. The Javadoc even has to warn that the "directory" argument is opened as the file path. That is a sign the name is wrong, not that the warning belongs there. If a caller passes an actual directory, opening the stream will most likely fail. Because errors are only printed, the caller gets no signal.

I'm renaming the parameter to `outputFile` and dropping the warning sentence from the doc. I'm keeping the sentence about errors only being printed. I considered the other route, treating the argument as a directory and building a file name from the URL. I'm not taking it, because it would change behavior for every existing caller. Java calls are positional, so no call sites break. Each caller still needs a look to confirm it passes a full file path and not a folder.

The error handling and the 1 MiB chunked copy stay as they are. While I'm on naming, I'm also renaming the vague local `item` in `StoreItemAdapter` to `priceHtml`. A test should download to a temporary file path and check that the written bytes match the served content.